The weekly report chart updater still routes three small operations through unclear local helper aliases: parsing a count from text, finding a workout's week start, and finding the last index of the timestamp list. It should use the standard Kotlin library calls and the clearly named date helper instead. That makes the chart logic readable and keeps it in line with the rest of the codebase, which is moving the same way.

Right now WorkoutChartUpdater parses the tag text with IntParser.Z(str) and treats a null result as "clear the tag". It buckets each workout by DateUtils.startOfWeek(getStartTime()) into a LinkedHashMap of counts. It starts the backward timestamp scan at AppUtils3.q(timestamps). These names say little about what they do. kotlin.text.StringsKt.toLongOrNull already returns null for unparsable text and a Long otherwise, so the null check and longValue() path stay as they are. CollectionsKt.getLastIndex gives size minus one, which is -1 for an empty list, so the loop guard -1 < index still skips the scan.

For the week bucketing I plan to call DateUtils.getWeekStart. I still need to check that it computes the same boundary as startOfWeek, including the first weekday, because the map keys are later compared against timestamps with ==. Other files are moving off local helpers the same way, toward CollectionsKt, Ref.LongRef and plain IOException. So I should check whether q and startOfWeek have other callers before removing them. A test should pin down the count of 1 against other counts, unparsable text, an empty timestamp list, and week keys for workouts that fall on a week boundary.